The splash screen's first-launch toast helper in SplashScreenActivity is named like a callback or a class, in PascalCase, and does not say what it does. Give it a conventional Kotlin name that states its purpose, so readers stop mistaking it for a lifecycle hook.

The private method OnAppLoadedMessage is called from onCreate before super.onCreate. It reads the "Lib" boolean from the "UI" SharedPreferences, which defaults to true. When the flag is set, it commits the flag and shows a toast once. The PascalCase name goes against Kotlin function naming and reads like an event handler, such as something the framework calls when the app loads. The comment above it already says it shows a toast only on the first launch, so I'm naming it showFirstLaunchMessage to match. This is a rename only. The body, the preference file and key, and the call order in onCreate all stay as they are.

The method is private, so the only caller to update is the one in onCreate. No other file changes, and nothing outside the class can depend on the old name. Behaviour should stay identical, so a test, if written, only needs to pin down that the toast appears on the first launch and not on later ones.